InterstitialManager no longer builds against the rest of the ad code. Its AdPrefs import points at the old preferences package, and showInterstitial can only be called through an instance. Callers should be able to call it directly, passing an InterstitialMediation.ShowCallback.

The rest of the ad code, such as ClickLimitAdListener and AdSettings, is switching AdPrefs to ads.core.base.prefs. InterstitialManager still imports ads.prefs.AdPrefs, so I repoint that import. The other issue is that showInterstitial is a final instance method. The splash, knowledge and guide listeners are being moved onto InterstitialMediation.ShowCallback, and the new volume code refers to InterstitialManager.showInterstitial as if it were called on the class. I could keep it as an instance method and route callers through a singleton, but a static method matches how it is meant to be used, so I make it static.

Making it static means everything it touches must also be static. It reads interstitialAd straight into currentAd, so I need to check that this field and any other state it uses are static. Otherwise it won't compile. The activity null check stays. A test should show that showInterstitial can be called on the class with an activity and a ShowCallback, and that the callback gets its result through onShowResult.